The profile builder used while creating or editing a profile keeps the chosen avatar colour in a field called firstName and the avatar tone in one called lastName. The scenario it runs in is held as viewModel, and the constructor arguments have unclear names. Anyone reading the avatar picker or the selection handler has to follow a comment to learn that "lastName" really means the tone. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including when buildProfile returns null and how the Profile is put together.

Today ProfileBuilder has public fields firstName and lastName. An existing ProfileItem fills them from getAvatarColor and getAvatarTone. AvatarSelectionHandler writes color into firstName and tone into lastName, and a comment there explains the mismatch. AvatarPickerFragment reads lastName back as its starting tone and then clears it. The field named viewModel actually holds a ProfileScenario, and the handler compares it with ProfileStep.EDIT_AVATAR. The constructor takes createProfileViewModel and str as arguments. buildProfile copies the fields into locals named str, str2 and str3 and then passes them by position into the Profile constructor. That makes it hard to check that the colour and the tone land in the right argument slots.

I'll rename the fields to avatarColor, avatarTone and scenario, give the constructor arguments the names scenario and name, and give buildProfile's locals meaningful names. This is a rename, not new accessors or a wrapper type. Callers already write the fields directly from Kotlin, so keeping them as public mutable fields leaves every call site a simple rename. I'll also collapse the final Profile construction into a single return and drop the redundant (String) cast on the null id. The argument order has to stay: null, nickname, colour, shape key, tone, picture, gender, age range key, then AUTO, NONE and DARK. This is exactly what the old str and str2 positions did. The Javadoc on the class and on buildProfile should say avatar colour and tone instead of first and last name.

Edge cases don't change. With a null profileItem, profileId, avatarColor, avatarTone and nickname all start null. buildProfile still returns null if the age range, avatar shape, colour, tone or nickname is null, and empty strings still pass. I'm keeping the early-return null checks as they are.

Other places have to follow. AvatarSelectionHandler needs to assign avatarColor and avatarTone, check builder.scenario, and have its comment updated. AvatarPickerFragment needs to read and clear avatarTone. There are probably more users of firstName, lastName or viewModel on this builder, for example SendAvatarEdition or the profile form, and they need a search, since the compiler only catches Kotlin and Java references. A test should build a profile from a known ProfileItem plus a chosen age range and shape. It should check that the colour ends up in the Profile's colour slot and the tone in the tone slot, and that a missing tone or colour still yields null.